When a user switches to a different article while the audio service is already running, the playback notification and media info keep showing the previous article's title, author and image. The service also stays bound, and the connection leaks, if the view model tears down before the connection callback has fired. Both should work correctly.

Today, when the service is not yet running, the view model starts it as a foreground service and calls bindService, ignoring its return value. On a later source change it only broadcasts "new_source" with the audio URL. It never updates the metadata, so the notification keeps the old title, author and podcastImage. I'll push a fresh AudioInfo through binder?.setAudioInfo before the broadcast. Using the null-safe call means a not-yet-connected binder simply skips this.

unbindService is gated on isServiceBound, which is probably set only in onServiceConnected. If teardown happens between bindService and that callback, we never unbind and the connection leaks. Android wants unbindService paired with a successful bindService call, not with the callback. So I'll record bindService's result in a separate isBindRequested flag and gate on that, clearing it along with isServiceBound and binder. Tests should cover unbinding before connection and metadata updating on source switch.